In GiftLoader's response parsing, several locals have meaningless numbered names. The per-item JSON object is `jo2` and the balance message is `msg1`. Readers can't tell what each one holds without tracing back to where it was built. Rename these to descriptive names so the gift item parsing and the balance notification read clearly. Behaviour must not change at all.

Inside the loop over `stuffArray`, each element is read into `jo2`. The code then pulls `stuffSn`, `stuffName`, `stuffType`, `stuffNums` and `packageType` from it into a `GiftItemInfo`. Further down, a `Message` called `msg1` is built with `what` 1010, `arg1` 0 and the `LongPair` balance as `obj`, then handed to `listener.onSendMsg`. Neither name says what it holds. I'll call them `stuffJson` and `balanceMsg`, which match the array they come from and the payload they carry. The same cleanup is happening in the game message dispatch elsewhere, where `msgType1` and `data1` become `gameMsgType` and `gameData`.

This is purely a rename, so I'll keep every key string, getter choice (`getInt`/`getString`, not the `opt` variants), field value and call order exactly as they are. That way a missing key still throws as it did before. I need to check that the new names don't shadow or clash with any other local in the enclosing scopes, and that nothing later in those blocks still refers to the old names. No new test is needed. Existing parsing tests, or a quick check that a sample response still yields the same items and the same 1010 message, should pass unchanged.